Every test support class and test that starts MQTTService repeats the same Robolectric boilerplate to make the service bindable, and the copies have drifted: some hand over a fresh LocalBinder and others call onBind. The wish is for one shared way to make the service bindable in tests, so that all of them behave the same.

In UserScreens the MQTT service is built with Robolectric.buildService, created, and then made bindable through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MQTTService and service.onBind(null). The same registration appears in CallTestSupport, AlertTestSupport, CalendarTestSupport, MQTTServiceTest, DashboardTest, SplashActivityTest and GeofenceTrasitionServiceTest. Some pass new MQTTService.LocalBinder<>(mqtt), some pass onBind, and the geofence test passes onBind(start). That is how the drift comes about: each caller picks its own binder and builds its own ComponentName.

I'm moving the registration into BackendTestRunner as a static bindable(MQTTService) helper. The runner already holds shared helpers such as await, and every caller already depends on it. Each site then becomes BackendTestRunner.bindable(service), and the now-unused ComponentName import goes. Order still matters: most callers register before create, because whatever runs during creation may bind to the service. In UserScreens the call follows create and comes before startCommand. The existing tests that await CONNECTED after binding are what should confirm the helper behaves like the old per-site registration.